The semicircle progress view reads its XML attributes by hard-coded numeric positions. Those positions only work while the declared styleable keeps exactly the same order. If anyone adds, removes or reorders an attribute in the declaration, sizes, colors and text silently end up in the wrong fields, for example a color read as a text size, and nothing fails at build time. I want each attribute read by its own identity, so reading stays correct however the declaration changes. Defaults and behaviour when an attribute is absent should stay as they are now.

Right now initAttributes obtains a TypedArray for R.styleable.SemicircleProgressView and then calls getDimensionPixelSize, getColor and getString with literal indices 0 through 9. A comment warns that these must match the array's order. That coupling is the problem. The generated styleable array follows the declaration, and the code has no way to check it, so any edit to the declaration quietly shifts every value. An index that no longer points where it should still returns something, often just the default, so the bug is easy to miss.

The fix is to use the generated index constants, such as R.styleable.SemicircleProgressView_semicircleSize, _semicirclestrokeWidth, _semicircletitleText and the rest. The build produces them and keeps them in step with the array. A misspelled or removed attribute then becomes a compile error instead of a wrong value at runtime. I could keep the literals and tighten the comment, or add a check on the array's length, but both only catch some mistakes, and the constants remove the problem completely. The attribute names have odd lowercase joins like semicirclebackgroundColor. The constants have to match them exactly, and I'm not renaming attributes here, since that would break existing layouts. The old comment goes away because it no longer applies.

Each default value stays the same, the title and subtitle still come from getString, and recycle is still called. The null handling after recycle is not affected. No other file needs to change. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field picks up its own value. Ideally it runs once more with the declaration order shuffled. Another case should confirm that a bare view still gets the defaults.